The post page should show the latest and the recommended posts in one list, each loading its next page near its end, with pull-down reloading both. Today each list's page number lives under two different names, so loading and resetting can disagree.

Right now loadMorePostsPage appends the fetched posts for type 1 and stores result.pageCurrent as latestPage, or for type 2 appends to recommendationsStates and stores it as recommendationsPage. The collector, after every emission, resets nextPage and recommendationsNextPage to 1. Those are different fields from the ones the loader advances, so the reset probably never touches the counter that paging reads. How the state class relates those four fields still needs a look. I want exactly one counter per list, named consistently, that the loader writes, the collector resets and the new pull-to-refresh list reads.

I am not keeping both pairs in sync, because that leaves two sources of truth. I am renaming to a single pair in both places instead. The state class has to change to match. The collector's loading flags also move: loadingType 2 clears isRefreshing instead of isLoadingMore, otherwise isLoading instead of isMainLoading. The postStates class probably needs updating for that too. A test should check that a type 1 load sets only the latest counter to result.pageCurrent and leaves the recommendations counter untouched, and the reverse for type 2. It should also check that any emission resets both counters to 1 and clears the right loading flag for its loadingType.